The card layout in AuthorizationFragment pins the authLineBackground edges with the bare numbers 6 and 7. A reader has to know ConstraintLayout's internal side codes to see what is being connected. Express these as named sides so the layout setup is readable and maintainable.

In setupConstraints, cardConstraints clones the header layout. It then connects authLineBackground to authCardLayout on sides 6 and 7, with zero margin. In ConstraintSet those integers are START and END. So the code lines the background up horizontally under the card layout, but nothing in the source says so. The same kind of raw literal appears elsewhere in this cleanup: visibility codes 0 and 8, the Html flag 0x3F, and Calendar fields 1, 2 and 5.

I am swapping in ConstraintSet.START and ConstraintSet.END. I am not adding a comment next to the numbers, because the constants carry the meaning and the compiler checks them. The values are identical, so behaviour does not change, and phoneConstraints stays untouched. I should confirm that ConstraintSet is already imported, since cardConstraints is probably of that type. A test would be a layout check that, in card mode, authLineBackground's start and end match authCardLayout's.